The profile photo actions in settings call repository methods whose names say something else. Fetching goes through getCustomerNumber, deleting through getAccountStatus, and uploading through a generic uploadAttachment. This makes the flow misleading to read and easy to break. The methods should be named for what they really do.

In SettingsViewModel, fetchProfilePhoto calls repository.getCustomerNumber, deleteProfilePhoto calls repository.getAccountStatus, and the upload path calls repository.uploadAttachment. In ApiRepository those methods actually forward to restApi.getProfilePicture, restApi.deleteProfilePicture and restApi.uploadProfilePicture. So behaviour is correct today, but the names lie. Someone looking for customer-number or account-status logic could reuse or change these by mistake. I will rename the three repository methods to getProfilePicture, deleteProfilePicture and uploadProfilePicture so they match the REST calls. Then I will update these call sites.

This is a pure rename. The bodies, arguments and return type Observable<ResponseModel<String>> stay as they are. That includes uploadProfilePicture still sending no app language. Any other callers of the old names still need a look, because the compiler will flag them. A test is probably best pinned at the view model: mock the repository and check that each photo action calls the matching profile-picture method and posts its data to the right LiveData.